RankingTabSubscriber in com.elritix.data still depends on ReaderTaskAction from the reader UI layer, only to serve a kind-0 branch that nothing creates. The data layer should stop depending on that reader-group code while every kind that is actually built behaves the same.

Right now RankingTabSubscriber.accept switches on kind and casts target to a different callable type for each case. The kind-0 case casts to ReaderTaskAction from app.framework.common.ui.reader_group, so the data package imports UI-side reader code that reads library internals. As far as I can tell nothing constructs this subscriber with kind 0, so the branch is dead weight that exists only to pull in that dependency. I could keep a guarded or reflective call, but that still leaves the coupling. Instead I'll drop the branch and its import. I'll move the branch verbatim into a small internal function in its own file, so the logic stays available if it's ever needed and stays out of this class.

With the branch gone, kind 0 falls through accept's when. That's fine only if no caller passes 0, so I still need to search for constructions of RankingTabSubscriber to confirm it. The cases for kinds 5, 6 and 8 are untouched. A test should pin down that those kinds still invoke the right target with the given value. It should also confirm that this class no longer imports anything from the reader-group package.